In the metrics helper, both the page-view and event tracking methods keep the registry singleton in a local called `bReg`. The name is unclear and does not say what the variable holds, which makes these short methods harder to read. The local should get a plain, descriptive name in both methods. Behaviour must stay exactly the same. Tracking should still be skipped quietly when the registry or its analytics manager is missing, and the same arguments should still reach the analytics manager.

Today `trackPageView` and `trackEvent` each fetch `CarlaRegistry.getInstance()` into a local named `bReg`. Each checks that it and its `getAnalyticsManager()` are non-null. If so, each reads the orientation and the current issue and volume from `CarlaApplication`, then calls `trackPageView` or `trackEvent` on the analytics manager. The only problem is readability. What the "b" stands for is unclear, and nothing in these methods explains it, while the type is plainly a registry.

I'll rename the local to `registry` in both methods, covering the declaration, the null guard and the final call. I'm keeping the logic otherwise untouched on purpose. I could also cache `getAnalyticsManager()` in a local instead of calling it twice, or merge the two methods' shared setup into a helper. Either would change more than the naming complaint asks for and make the edit harder to review. The local is method-scoped, so nothing outside these methods refers to it and no other file needs to change. The indentation mix of tabs and spaces and the trailing whitespace on the `trackPageView` call line are left as they are.

Since this is a pure rename, the null-guard order, the argument order and the values passed stay identical. A test should show that tracking is a no-op when the registry or its analytics manager is null. When both exist, it should show that the manager receives the same page name or category/action/label, issue, volume, page numbers and orientation type as before.